In CodeManager.setMinimumFile, the local variable holding the dictionary folder path is named as if it pointed to the minified JSON file. It actually points to the per-name dictionary directory that receives both output files. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Right now setMinimumFile resolves "$user.home/.iptv/dictionary/" plus the name and "_dictionary" into a Path and stores it in minifiedJsonPath. That Path is a directory. It gets converted into dictionaryJsonFolder, and both minifiedJsonFile ("dictionary.minified.json") and mainJsonFile ("dictionary.json") are resolved against it and written there. Calling it minifiedJsonPath suggests it is the minified file itself, and someone reading the pretty-printed write to mainJsonFile could easily misread it. I'm renaming it to dictionaryFolder, which matches the existing dictionaryJsonFolder field.

This is a pure local rename inside one method. Nothing outside the method can see the variable, so no callers or other files need to change. The FileTools.getAsPath arguments, the Gson configurations, the UTF-8 encoding and the written file names all stay exactly as they are. No new test is needed. Any existing test of setMinimumFile should still find both JSON files in the same folder with the same content.